The scratch fields in Unit that carry movement and threat data have misleading names. aheadPoint does not hold a point ahead of the unit; it receives the two entries from findClosestPair. tryPos and tryPos2 are not interchangeable trial positions: one receives the contact point where the move stops and the other the slide point past it. Anyone reading the collision and snapping code has to trace tryBlockPath to learn this. Please give these fields names that say what they hold. Game behaviour must stay exactly the same.

Unit keeps a set of static scratch objects, allocated once in the static initialiser and reused, so that per-tick logic does not allocate. Three of them have names that do not match how they are used. aheadPoint is passed to findClosestPair. Its x and y are then copied straight into threatIds[0] and threatIds[1], and the existing comment says threatIds holds the two entries filled by findClosestPair. So the Point works as a pair holder, not as a location ahead of the unit. A reader who trusts the name will misread the threat-chance code.

tryPos and tryPos2 are worse, because the names suggest two symmetric attempts. In the movement routine, tryBlockPath gets nextPos as the target and these two as output slots. When the move is blocked, the comment above the snapping block explains the roles. The first slot is the contact point and becomes snapA. The second is the slide point and becomes snapB, unless the slide from the contact point is itself blocked, in which case snapB falls back to the contact point. So tryPos is where the unit stops and tryPos2 is where it would slide to.

I'll rename aheadPoint to closestPair, tryPos to stopPos and tryPos2 to slidePos. Each name matches its role, and the snapping comment then lines up with the identifiers. I considered adding more comments and keeping the old names, but the names appear in every tryBlockPath call and in the snapA/snapB copies, so a comment in one place would not help at the other call sites. I also considered splitting tryBlockPath's outputs into a small result object, but that would add allocation or a new type to a hot path for no behavioural gain. A plain rename keeps the reuse pattern intact.

Every reference has to change together. That means the declarations, the initialiser, the zeroing of both Point3s before nextPos is set, and both tryBlockPath calls in the partner branch, the blockedA and blockedB calls. It also means the single-unit call, the first check from this.pos to the stop point, the slide check from stop point to slide point, and the snapA/snapB assignments. The fields are public static, so I still need to search the rest of the project for outside uses of Unit.aheadPoint, Unit.tryPos and Unit.tryPos2. I expect there are none, but the compiler will tell me if I miss one.

Order and aliasing must stay identical. The partner branch reuses the same two output slots for both blockedA and blockedB, so the second call overwrites what the first wrote. The rename keeps that sharing as it is. The zeroing also still happens before nextPos is assigned and before any tryBlockPath call. The snap logic depends on stopPos being read before slidePos is computed from it, and that order does not change. Only the identifiers change, so findClosestPair, the distance bands and the clamp handling are untouched.

No test should need to change. The right check is that existing simulation and movement tests pass unchanged. If something pins the blocked-move case, it should confirm that snapA equals the contact point and snapB equals the slide point when the slide is clear. It should also confirm that snapB falls back to the contact point when the slide is blocked, and that both snap points stay at the unit's position when the contact point itself is blocked. It should also confirm that threatIds still receives findClosestPair's two values.